The music library has two stale-display bugs. When the song list reloads with the same number of songs but one of them changed, for example a track retagged with a new title, the songs screen keeps showing the old name, because it only redraws when the count changes. Separately, opening an artist's detail page right after an album's page briefly shows that album's songs until the artist's own load finishes. Both screens should show only current data: a changed song should appear at once, and a new detail page should start empty.

Right now the inner songs fragment skips rebuilding its adapter whenever the recycler already has one and its item count equals the size of the incoming list. The comment there even admits that 40 songs replaced by a different 40 keep the old rows. A rename is a reload with the same count, so it never reaches the screen. The detail fragment has a related problem. It shares `secPlaylistSongs` on the view model across detail pages, so a newly opened page sees whatever the previous page left there until its own query returns.

For the songs list, the fix is to compare contents, not counts: skip only when `songAdapter.songsList` equals the new list. That depends on `SongBean` having value equality. I'm adding `equals` over id, album id, artist id, duration, track number, title, artist name and album name, and leaving the cover out, since it is a bitmap read from the file and won't compare usefully. `hashCode` uses id and title, which stays consistent with `equals`. I could instead rebuild on every delivery, but then a plain pull-to-refresh that returns the same songs would throw away the rows for nothing. The guard is there to avoid exactly that.

For the detail page, I'm clearing `secPlaylistSongs` to null when the page sets up, before its switch on the title starts its load. The observer probably treats null as "nothing yet", so that still needs a check. I also need to confirm nothing else reads the shared value while it is null.

The test should feed the view model's `allSongs` a copy of the current list with the first entry replaced by an otherwise identical song titled "Dawn" with a null cover. It should then assert that row 0 shows that name, which proves a same-size change is no longer skipped. For the artist page, I open it straight after an album page and check that `songAdapter` is still null before the load. Then I wait for "1 song".